Processing of incoming chat-list pages in the websocket chat event manager blocks the thread it runs on while each page is handled. This can stall other work on that dispatcher. Pages must still be applied strictly one at a time, in order, without blocking threads.

Right now, when a WsChatsListResponse arrives with chats, the coroutine wraps handleChatsList in runBlocking. That parks the underlying thread until the page is done. The comment says this is meant to keep list pages applied one at a time, since pages build up in chatsListCache until the last page triggers removal of stale cards. But blocking inside a coroutine defeats the dispatcher. On a limited pool like Dispatchers.IO or Default, it ties up workers. Depending on how handleChatsList switches context, it could even deadlock.

I'll add a Mutex field, chatsListMutex, next to the cache and wrap the call in withLock. This keeps the serialization but suspends instead of blocking. Mutex is fair, so waiters are served FIFO, which probably preserves arrival order when launches start in order. The runBlocking import goes away. A test should feed several pages concurrently and check that the cache ends up correct after isLastPage, with no overlapping handleChatsList runs.